The base class of every syntax tree node is called Member2. The name says nothing about what the class is: the root of the tree, holding the parent and child links, source position and cloning hooks. The class should carry a descriptive name, and every node type, including the type declaration node, should use it in its overrides and signatures. The tree's behaviour should stay exactly as it is.

In the type declaration node, every override takes Member2: appendChild, which routes a TypeNode into addType before it checks for AnnotatedNode, and also cloneNode, copyFieldsTo and cloneChildren. The helpers addChildNode and asRoot use it too. The name tells a reader nothing. Since the abstract base is renamed to SyntaxNode, these signatures must follow. Otherwise the @Override methods would refer to a type that no longer exists and stop compiling. I could keep a deprecated Member2 subclass or alias as a bridge. That would leave two names for one concept, though, and overrides taking the old type would no longer override the base methods. So I rename every use outright. NoOpStatement, FunctionDeclaration, ThisReference, BranchNode, NamedLeaf, BlockHolder and ExpressionHolder get the same treatment.

Nothing in this file changes behaviour. The instanceof order in appendChild stays the same. copyFieldsTo still copies name, originalName and displayName and shares the ModifierSet, and asRoot still returns this. Callers that declare variables as Member2 in files I haven't gone through yet still need a search. The per-class constructor tally keys on getClass().getName(), which probably makes the base name irrelevant there, but I should check whether anything else keys on the class name, such as serialized trees or reflection. Existing tree-building and clone tests should pass unchanged. A clone test on a type declaration should still show the names copied and the modifier set shared.